Six test classes each carry their own private copy of the same "tap the avatar, wait for the drawer to slide open, tap a drawer item" routine. Only one copy, in ChangeLanguageWhileBroadcastingTest, takes the avatar view as a parameter. The copies are bound to drift apart and keep unused imports alive. The drawer-opening step should live in one place that every test uses. Separately, the five-skins test only checks SkinManager's internal state: the file path and a colour lookup. It should instead prove that each skin actually recolours the main screen the user returns to.

Today SelectSkinDetailActivityTest, AboutActivityTest, CommonUserInfoEditActivityTest, ChangePasswordActivityTest and ChangeLanguageActivityTest each define a private openDrawerItem(int). It taps common_top_bar_avatar_image and builds a Canvas over the top window's decor view. It then waits, redrawing on each poll, until barView_layout_ll is shown, and finally taps the item. ChangeLanguageWhileBroadcastingTest has the same body but takes the avatar View as its first argument. That is six copies of the redraw-driven wait. The repeated comment explains why the wait is there: the drawer only moves as the screen is drawn.

I want one helper, and the two-argument shape is the one to keep. ChangeLanguageWhileBroadcastingTest already needs to pass its own avatar view. Taking the view costs every other caller only a phone.view(R.id.common_top_bar_avatar_image) at the call site. A helper hard-wired to that ID would not fit the broadcasting test. Because that test extends LiveAudioTest rather than AppTest directly, the helper should probably go in AppTest, assuming LiveAudioTest inherits from it. I still need to confirm that. The shared helper needs access to phone and WAIT, which the copies already use, so placing it in the base class fits. Each test then drops its private method along with the Canvas and, where nothing else needs them, the Bitmap and View imports. ChangeLanguageActivityTest and the broadcasting test still use View elsewhere, so they keep that import.

The skin test is the other concern. eachOfTheFiveSkinFilesLoadsAndIsMarkedInUse opens the skin screen once and loops over the skins. For each one it asserts that getSkinPath ends with skin_<name>_release.skin and that SkinManager.getColor(R.color.button_frame_blue) equals the expected tab colour. Both are internal facts: they say a file loaded, not that the main screen took it. I am reshaping the test to follow the user's path on every skin. Each pass opens the drawer, picks the skin, checks that its tick is visible and the default's is gone, then goes back and reads main_tab_terminal's current text colour. With that, the skin-name array has no purpose. I keep only the colour array and add a comment that it holds the blue, green, red, orange and purple colours in that order. I also rename the test so the name says what it checks.

Since each pass returns to the main screen, the drawer has to be reopened at the top of every iteration. The tick assertions must still run before the back tap, while the skin grid is on screen, because skinItem scrolls and looks up the RecyclerView. The colour comparison uses Color.parseColor on the same hex strings the old assertion used. So the expected values stay the same; only the thing measured changes.

greenSkinRestylesTheMainScreenAndDefaultRestoresIt keeps its logic. Only its two drawer calls switch to the shared helper with the avatar view. The Canvas import in this file goes, but Bitmap stays because tabIcon and bitmap still use it.

The tests should pin down two things. First, after each of the five skins the visible terminal tab shows that skin's colour, and only the chosen skin carries the tick. Second, every drawer-driven test still reaches its target screen through the one shared wait.